The BaseApplication companion has static fields whose names do not match what they hold. preferenceStore holds an AppCatalog, dependencyContainer holds the loaded BookExtractor, and analyticsTracker holds a LibraryState. Anyone reading callers or tests is misled. The fields should be named for what they actually contain.

Today BooksLoader builds a BookExtractor, fills its books list from the stored "written_books" JSON, and publishes it as BaseApplication.dependencyContainer. It does this even when the list is empty or partial. It then builds an AppCatalog and publishes it as preferenceStore. onCreate assigns a LibraryState to analyticsTracker. None of these names describe the object behind them, so readers of LRBMenuItem, MenuFragment and BooksFragment have to look up the declared types to understand them. I'll rename the three lateinit fields to bookExtractor, appCatalog and libraryState, and rename BooksLoader's local variable to match. The doc comment and the ordering comment in onCreate that mention analyticsTracker need the same update. Behaviour stays the same.

Every reader has to move over with the fields: LRBMenuItem, MenuFragment, BooksFragment, and the tests in AppStartTest, MenuTest and ReaderBooksTest. While I'm in LRBMenuItem, I'll drop the redundant (SimultaneApp) casts there, since the field is already typed. A project-wide search should catch any other users. The existing tests already cover the renamed paths: books loaded after BooksLoader runs, the stored versus malformed JSON fallback, and the simultaneApp AppIcon value. Updating their references is enough to pin the rename down.